Our custom views and activities are full of explicit casts around findViewById calls, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the UI code without changing behavior.

In the PricePill constructor, every view lookup carries a cast. That covers textScore in both branches: the big layout, where it also gets the montserrat typeface, and the small one. It also covers textUnitDesc, textCurrency and imgIcon. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them is purely cosmetic. The inflation branches, the typeface handling and the START gravity stay exactly as they are.

The same cleanup applies to the other custom views: FortuneTypeView, FortuneTellerView, PendingCallsView and QuizCountdown. It also applies to the snackbar text lookup in BaseActivity and to the ad-removal button in MainActivity. There, calling setOnClickListener on the plain View result is enough, so the Button cast can go. One edge case is a field whose declared type differs from the actual view: inference would compile, but it could fail at runtime exactly as the cast did, so behavior does not change. No new tests are needed. A build plus a quick check that these views still render is sufficient.